Fetching the photo list has two failure modes. It crashes on devices where the telephony manager reports no line-1 phone number, such as tablets, some SIM setups, or cases where the number is unavailable. It also leaves the loading dialog on screen forever when the server answers with an unsuccessful HTTP status. The request should still go out on those devices, and the loading indicator should disappear whenever a response arrives.

Right now `myPhone` is built by calling `tManager.getLine1Number().replace("+82", "0")` directly. Whenever `getLine1Number()` returns null, that throws a NullPointerException before the request is even made. I'll fall back to an empty string in that case, which matches how `strPhoneNum` and `snsKey` already default to "". The "+82" rewrite stays as it is for real numbers. I'm calling the getter twice instead of caching it in a local variable, which keeps the change small. It's worth checking later whether the server accepts an empty phone value.

The second problem is in `onResponse`. `hideLoadingDialog()` is only called inside the `response.isSuccessful()` branch, so any non-2xx response leaves the spinner showing. I'll move that call to after the if block so every HTTP response dismisses it. Both the "Y" result and the toast paths still run before the hide. The `onFailure` handler probably needs a look too, to confirm it hides the dialog as well. Tests should cover a null line number not crashing, and an error-status response hiding the dialog.